The stop notification for an active recording sets its priority with a bare number, and a comment has to explain that the number means maximum priority. That is easy to misread or break. The priority should state its meaning directly, with no change in behavior.

In `buildStopNotification`, the one `stopNotificationViews` RemoteViews instance gets the new title and body text on every tick. The builder then calls `setPriority(2)`. The comment above it adds that 2 is `NotificationCompat.PRIORITY_MAX`. So the value is right but hidden. If anyone edits the number, the comment turns wrong without anyone noticing. I want the named constant in the call and the explanatory sentence gone. The first comment line, about the shared RemoteViews, stays as it is. The same cleanup is going on elsewhere: magic API levels become `Build.VERSION_CODES`, and orientation ints become `Configuration` constants.

The priority value stays exactly the same, so the notification should behave just as it does now. A test can check that the built notification still carries the maximum priority and that the title and body text still show. No other call site needs to change.